The generated view-binding classes are noisy and inconsistent. Every view lookup in bind() carries an explicit cast to the field's type, even though the field declaration already names that type. Some bindings also call a helper with the unclear name a_2.T instead of the shared ViewFinder lookup. I want every binding to use one readable lookup that returns the declared view type directly. Null checks, missing-ID reporting and type-mismatch failures must behave exactly as they do now. That keeps these classes easy to review and keeps future binding code uniform.

Today ActivityDetailBinding.bind walks a long nested chain of lookups: btnBack, the MaterialButtons, contentLayout, dotsIndicator, layoutOwnerActions, progressBar, the TextViews, and finally viewPager. Each one calls ViewFinder.findChildViewById(view, id) and casts the result to the local's type, such as (MaterialButton), (LinearLayout) or (DotsIndicator). Before each lookup, id is reassigned so a failure can report which view was missing. ActivityCreateListingBinding follows the same pattern. ActivityLoginBinding and ActivityRegisterBinding use a labeled missingId block and still call a_2.T(rootView, id), also with a cast on every line.

The casts are repetition and nothing more. The declared type on the left already says what each view should be. The lookup itself should carry that type through inference. I plan to check the signature of ViewFinder.findChildViewById and give it a type parameter bounded by View that is inferred from the assignment target, if it does not have one already. Then every call site can drop its cast. In the bindings that still use a_2.T, I switch the import to views.ViewFinder and call findChildViewById. With that, all bindings share one helper whose name says what it does.

I also considered two other routes. Leaving the casts and only renaming the helper fixes the inconsistency but keeps the clutter. A per-type lookup helper would multiply methods for no gain. A single generic method is the smallest change and reads most naturally. One inferred type parameter is enough, because every call site already declares a concrete type.

Behaviour must stay the same, and I need to be careful here. With a generic return type, the compiler still inserts a checked cast at each assignment, because the erased return is View and the target is narrower. The comment on dotsIndicator stays accurate: if the view with that ID has some other type, bind throws ClassCastException rather than getting null. The same holds for contentLayout and layoutOwnerActions, which are both LinearLayouts. They are still told apart by ID and not by position. A lookup that finds nothing still returns null and falls into the existing null check, so the reassigned id still names the missing view. viewPager is still the last lookup. The root is still cast to ScrollView, so binding a view with a different root type still throws. I leave the nesting and the order of lookups exactly as they are.

Beyond this file, the other binding classes need the same treatment. ActivityCreateListingBinding and the login and register bindings get the same edit. Any remaining callers of a_2.T across the project still need a look, and so does the helper's own declaration. If the helper was previously declared to return View, every caller has to compile against the new signature. Callers that assign to View keep working unchanged.

Tests should pin down the following:
- Binding a correct layout fills every field with a non-null view of the expected type.
- Removing one ID, for example viewPager, produces the missing-ID failure that names that ID.
- Giving the dotsIndicator ID to a plain View still produces ClassCastException.
- A non-ScrollView root still fails at the root cast.
- In the login and register bindings, the missingId path still reports the view whose lookup returned null.